The "lock is on" flag lives in a preference named "sla". Tests and the engine-restart receiver read and write that raw key directly instead of going through the app's own lock-status code. Keeping that storage detail in one place would stop callers from silently drifting apart if it changes.

Today the engine test's setup switches the lock on by writing `putBoolean("sla", true)` into the "sla" preferences and calling `commit()`. `AppEnterPassTest`, `MainActivityTest`, `AppTest` and `ServerJobsTest` do the same. `EngineDestroyReceiver` reads that key itself, defaulting to false, to decide whether to restart `EngineService`. Meanwhile `WizardActivity` already asks `MainActivity.SecretApplockerStatus(context)`. So the production read exists, but every writer and one reader bypass it.

I'll add a matching setter on `MainActivity` next to `SecretApplockerStatus`, rather than a helper in `TestSupport`. Production code needs the same key, and the read already lives there. The setter should write synchronously so it keeps the `commit()` the tests use today; the engine test and others read the flag right after setup. The receiver should switch to `SecretApplockerStatus`, which probably still reads "sla" with a false default; that needs a look. `LockEngineTest` needs the `MainActivity` import. Its existing assertions should still pass unchanged, which shows the accessor pair round-trips the flag.